When a deeplink opens the passenger profile flow, the view model it builds carries the trip legs and booking info, but no origin or destination. Any screen or request reading those fields sees them unset, so the trip's endpoints can be missing or wrong. The deeplinked flow should carry the booked origin and destination.

In the deeplink callback I build a PropositionSet from the search date, the DRT propositions, bookingInfo and the voucher. I hand it to passengerProfileViewModel through setLegs, then make that view model the searchState of the token request from ServiceLocator.getTokenRequest. The view model's own origin and destination fields are never filled on this path, even though bookingInfo already holds both. Whatever reads searchState.origin or destination later probably gets nothing. That is the likely cause of the missing endpoints.

The simplest fix is to copy bookingInfo.origin and bookingInfo.destination onto the view model right after setLegs and before it becomes searchState. That way the state is complete when the token request sees it. Pulling the values back out of the legs would be indirect. The origin and destination types still need a check to confirm they are the same on both sides. A test should open a deeplink and assert that the token request's searchState has the booking's origin and destination.